Building a photo info bean from a file path goes through a different ImageLoader method name in each screen (getPhotoInfo, readPhotoInfo, loadPhotoInfo), and imports point at several ImageLoader classes. One consistent entry point is wanted, so the photo edit page and the other callers share a single way to describe a photo.

The photo edit page calls ImageLoader.getPhotoInfo twice. In initData it fills photoInfo from getPicturePath(), and that value has to keep describing the original file even after a crop replaces the preview. In the upload path it builds the bean from the "key_edit_picture_file_path" intent extra, and that bean goes to mediaTaskHelper and is the fallback when no processed bean exists. Other screens do the same job through readPhotoInfo and loadPhotoInfo, and imports reach ImageLoader from several packages. Helpers like intent handling probably belong in GotoRouter, not in ImageLoader. I will move both calls here to ImageLoader.createPhotoInfo. The arguments and the surrounding flow stay as they are. I will not route through the cropped or processed bean, because that would break the original-file meaning.

Other work has to match this. The gallery share screen, which reads at most the first 10 items, and the take-picture layer also switch to createPhotoInfo. Imports point to app.filter.ui.ImageLoader. The old method names need a search for leftover callers. A test should confirm that createPhotoInfo on the original path still gives the original file's info after a crop.